The test `getCanonicalPathCreatesTheFile` compares the executor's result against the file's absolute path. That fails wherever the temp folder sits behind a symlink or a short-name alias, such as macOS `/var` or Windows 8.3 names. The test should expect the canonical path so it passes on every platform.

The test resolves "made.db" inside the JUnit temp folder. It then asserts that `executor.getCanonicalPath(file.getPath())` equals `file.getAbsolutePath()` and that the file now exists. The method under test is named for canonical paths and probably returns a canonicalized path. An absolute path is not canonical when part of it is a symbolic link or an alias. On macOS, for example, the temp directory often lives under `/var`, which links to `/private/var`, so the two strings differ and the assertion fails even though the executor behaves correctly.

I could weaken the check by comparing `Path` objects via `toRealPath`, but the simplest fix is to expect `file.getCanonicalPath()`. That call declares `IOException`, so the test method needs `throws IOException` and the import. The test should still assert that the file gets created, because that side effect is the point of the test.